In the server make/query path of the input handler, two names make the code harder to read than it should be. The polling loop keeps each query reply in a variable called `res2`, which says nothing about what it holds. The method that applies results calls its list parameter `paramList`, although it holds result items returned by the server, not configured output params. Please rename both so the names describe their contents. Behaviour, logging text, statistics keys and the public signature shape must not change. This is purely a readability cleanup.

The polling loop calls `serverApi.query(token)` on each pass and stores the reply in `res2`. It reads `getWaitSeconds()` and checks `isValid()`. If the reply is a success with no wait left, it passes `data.result.items` to `applyMakeResults`. If `waitTime > 0`, it sleeps and tries again. Otherwise it falls through, logs "Make failed." with `msg` and `code`, reports the error, and records a "query_result_" statistic. The name `res2` looks like a leftover counter suffix and says nothing. I'll call it `makeResponse`, after its type `MakeResponse`, since only one response is alive per iteration.

In `applyMakeResults`, the outer loop walks `outCfg.params`, whose elements are named `param`. The inner loop walks the list passed in, currently called `paramList`. So the method has "param" on both sides of the match even though one side is configured outputs and the other is server result items of type `MakeResultItem`. Renaming the argument to `resultItems` makes the by-name matching `param.name.equalsIgnoreCase(item.name)` read correctly.

I'm keeping the changes to names only. I considered pulling the duplicated failure message into a local, but that would go beyond a rename and risk changing the log text.

The method is `public final`, but renaming a parameter does not affect callers; Java binds arguments by position. Callers elsewhere should still get a quick look, but nothing there needs to change. The local variable rename has to cover every use inside the loop body, including the three failure-reporting lines. Otherwise the code won't compile, and the compiler would catch any miss. String literals, the statistics key prefix, and the sleep of `waitTime * 1000` stay as they are.

There is no behaviour change to test beyond compiling. If tests already exist for this path, they should still pass as they are. Those would cover a valid success reply applying results, a reply with a positive wait retrying, and an invalid reply producing the same error message and statistic key.